Method-call arguments in binding expressions are mishandled in two ways. A quoted literal that contains a dot, such as 'a.b', is treated as a path instead of as text. An argument with surrounding spaces, as in "foo, 'x'", is not recognised at all. Quoted strings should come through as their literal text, dots included, and whitespace around each argument should be ignored.

Right now the argument loop takes each argPaths entry as it is. The first thing it checks is whether the entry contains IBinding.DOT. Only an entry without a dot reaches the branch that turns an all-digit string into an Integer, strips the quotes off a quoted literal, or does a plain context lookup. So 'a.b' goes to the dotted path, where its first segment is looked up in the context, and the quoted text never comes through. The entries are also probably split straight on commas, so " 'x'" keeps its leading space. Then the quote check still finds its quote, since it uses indexOf, but it is not matched as digits.

I'll trim each entry first. An entry that starts with a single or double quote goes into the non-dotted branch whether or not it contains a dot. This is a smaller step than writing a full tokenizer. Numbers still need to be all digits, so "-8" is still looked up by name. A test should cover 'a.b' as literal text, " 12 " as an Integer, a spaced quoted argument, and a dotted path that still resolves.